ShopIndexActivity still uses the old networking and bean APIs that the rest of the app is moving off. It fetches raw image bodies through AppNetApi.NetApi.Factory. It sets the mall base URL by assigning request.baseUrl, and it reads Good fields through getter calls such as getMainImg(). The other activities now go through the shared ApiService in app.network. This screen should do the same, so the module builds against the current networking layer and Good model. Loading the goods list, loading the good info and the poster and platform share flows must all behave exactly as they do now.

ShopIndexActivity does three kinds of network work. loadVideoList and loadGoodInfo build NetRequest objects and point them at UrlConstants.HOST_MALL by assigning the baseUrl property. shareGoodPoster and shareGoodToPlatform download the good's main image as a raw body. They get the service from AppNetApi.NetApi.Factory.getApiService(), trim the query string at the first "?" and call getRawBody. Good data is read through getMainImg(), getName() and getSellCount().

The need is consistency with the networking layer the other screens now use. GroupActionActivity and RemoteData obtain the service through ApiService.ApiServiceFactory.create(). GroupActionActivity sets the host with setBaseUrl(UrlConstants.HOST_MALL) instead of assigning the property. Those changes suggest NetRequest in app.network exposes a setter that Kotlin probably does not treat as a writable property. That would stop `request.baseUrl = ...` from compiling, so I switch both call sites to setBaseUrl. For the raw image download I replace the AppNetApi factory with ApiService.ApiServiceFactory.create() and swap the import from core.app.common.net.api.AppNetApi to app.network.ApiService. GroupActionActivity takes the same approach, so I don't invent another accessor here. The getRawBody call and the Rx chain around it stay as they are: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For Good, I read mainImg, name and sellCount as Kotlin properties. This assumes the Good type now has those properties. I still need to check its declaration to confirm that, and to confirm sellCount has the type MiscUtils.formatCount expects. The sales text keeps its "已销售  " prefix and formatting.

Behaviour has to stay the same. In loadGoodInfo the dialog is still left open on success, because loadVideoList runs right after and its callbacks close it. mGood is assigned only on a successful response. The image URL trimming keeps its rule: if there is no "?", the full length is used, otherwise the string is cut at the first "?". So "a.jpg?w=200" still fetches "a.jpg". Both share paths read mainImg twice, once for the index and once for the substring. That is harmless as long as the property is a plain field. One thing I still need to check is whether mainImg is nullable in the new model. If it is, the indexOf and substring calls won't compile without handling null. Other files in the module that reference AppNetApi or the old Good getters probably need the same treatment. I'll search for them rather than assume they are already converted.

Testing should cover the parts that could shift. A request from this screen should target HOST_MALL after setBaseUrl. The cover, description and sold count should render from a Good response. The poster and platform share flows should request the trimmed image URL, both with and without a query string. A build of the module is the first check, since most of this is compile-level API alignment.